The like button on a user's trend list has misleading code. The handler treats the tapped item as a "user" and sends a request whose name suggests it updates a user's trend. What it actually does is record one like on a trend. Anyone reading it can misjudge what goes to the server. It should read plainly as "like this trend", with no change to what users see or what is sent.

Today, when someone other than the profile owner taps the like count, `TrendLikeClickListener.onClick` takes the row's tag as a `UserEntity` called `user`. If `UserTrendAct.hasMarker` already has its `userId`, it shows a toast. Otherwise it touches the marker, increments `height`, writes the new count into the TextView, and sends a `SetUserTrendRequest` with `setTrendId(user.userId)`. The entity's `userId` is really the trend id and `height` the like count, so both the variable name and the request class point the reader the wrong way. I am switching the handler to a request type named for liking a trend and renaming the local to `trend`. That matches `TrendImageClickListener` and `TrendChatClickListener`, which get the same rename. I am not renaming the entity's fields, because other adapters read them.

The flow has to stay the same: the owner check, the marker check with its toast, the single increment, the `sendDirect` call and `setSelected(true)`. I still need to confirm that the trend-like request class exists with a `setTrendId` setter. I also need to check whether anything else still imports the old class. A test should show that a first tap raises the count by one and sends the trend id, that a second tap only shows the toast, and that the owner's own tap does nothing.